The talkback tab switcher goes by different incognito and URL checks than the rest of the browser. It can disagree with the other tab views about whether it is in incognito, and about which tabs are home pages. Align it with the preference and URL helpers used elsewhere so the accessible tab list behaves consistently.

In this view model, initIncognitoMode reads isIncognitoModeEnabled from BrowserPreferenceManager. Other places now read isIncognitoKeySettingsEnabled, including TabSwitcherViewModel, TabSwitcher and the history-skipping paths in BrowserPlugin and DefaultIntentDelegate. If the two diverge, the talkback list could show normal tabs while the visual switcher shows incognito ones, or the other way round. I switch the read to isIncognitoKeySettingsEnabled and leave the rest of the mode setup as it is.

The home-page check ORs a title comparison with UrlUtils2.isUrlValid(url). That second term fires for almost any valid URL, not only home pages. I replace it with UrlUtils2.isWebPageUrl, the helper BrowserPlugin now uses for its follow-page check. I still need to look at what isWebPageUrl actually accepts, because the visual TabSwitcher uses isBrowserHomepageUrl for the same decision. If the two disagree, isBrowserHomepageUrl is probably the closer match. A test should pin down that the incognito flag follows isIncognitoKeySettingsEnabled. It should also cover the home flag and displayed title for a title match, a home page URL and an ordinary site URL.